processRequest hands its work to the deprecated AsyncTask, so it returns before the request is handled. When handling throws, the error is only logged and the caller never learns of it. Requests should be handled in order and a failed request should report false.

Right now processRequest wraps the whole try/catch in AsyncTask.execute. The Boolean it returns is decided before the body has run, so it cannot say whether the request worked. When baseReq.run throws, the catch only calls LogUtils.e with the "请求错误…" message. AsyncTask is also deprecated. I will run the body inline with Kotlin's run block instead. Because run is inline, a return false inside the catch leaves processRequest itself, so a failure finally reaches the caller. I could move to another executor or a coroutine, but any asynchronous dispatch has the same flaw: the result is known only after the function has already returned.

The downside is that whatever the when(type) branches do now happens on the caller's thread. If a branch queries a Cursor or does other I/O, a call from the main thread may block. I need to check each caller and, where needed, move the threading decision to them. A test should check that a request whose handling throws makes processRequest return false, and that a normal request still returns the existing success value.